The group metadata value object is called GroupMetaData2. The trailing "2" is confusing and suggests an old or parallel class exists. It should go by the plain name GroupMetaData everywhere it is used, including the code that creates new groups and the tests.

GroupHelper builds a GroupMetaData2 from the group name, the placeholder key "defaultKey" and the image resource id. It writes that object to the group's meta ref under a freshly pushed id and returns the id. The same class is read back in GroupDetailPresenter and JoinGroupDialog, shown in GroupDetailActivity, and built directly in several tests. The name carries a stray numeral that says nothing about the type. I am renaming the Kotlin data class itself rather than adding a typealias or a second class, because a second name would keep the confusion alive.

Every user then needs its import and type references updated: the view interface, presenter, activity, join dialog, GroupHelper, and the MainActivity, Search and Preferences tests. Firebase maps objects by their field names, not by the class name, so data already stored should still deserialize. The constructor arguments and defaults stay the same. The existing tests that write and read group meta should keep passing once they compile against the new name.